The home screen activity still casts every view lookup by hand, for example `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter onCreate, the navigation drawer setup and the alert dialog code. I'd like those lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay the same: the same views are found, the same click listeners are attached, and the powered-by text and dialog buttons keep working.

Right now the activity fetches its views with explicit casts. In onCreate that covers the mail, contact number and website TextViews, the navbar Button and the poweredBy TextView. In the drawer setup it covers the NavigationView. In the dialog code it covers the two dialog TextViews and the ok and cancel Buttons taken from the inflated `view`. The `drawerLayout = findViewById(R.id.drawer_layout)` line already goes without a cast, so the file currently mixes both styles.

The casts are leftovers from before findViewById was declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed local variable or field, type inference supplies T, and the cast is just noise that lint reports as redundant. The simplest fix is to drop each cast and leave the declared types as they are. Each declared type still documents what the view is, and the compiler infers from it. I'm not switching to view binding or a helper method. That would be a much larger change to layouts and build config and goes well beyond what's asked.

The one thing to check is that inference really has a target in every case. Here every call is either assigned to a declared variable or to the `navigationView` field, so T resolves correctly. If a call were chained directly, such as `findViewById(...).setOnClickListener`, the missing cast wouldn't matter, but a call that relies on a subtype method would need an explicit type argument. None of the calls here are like that. The runtime behaviour is the same, because the generic method still performs an unchecked cast at the assignment, so a layout id mismatch would still throw ClassCastException, just as before. I should confirm the project's compileSdk is new enough to have the generic signature. The existing uncast `drawerLayout` line suggests it is.

No other code needs to change. For tests, the home screen should inflate, the three contact TextViews and the navbar should respond to clicks, the poweredBy text should still read the version string, and the dialog's ok and cancel buttons should still fire their handlers.